The range-finder connection event stores its "closed by us" state in a field and setter called collection-ready, but isDisconnected reads that same flag back. The name misleads anyone reading the driver or the manager. The flag should be named for what it means, disconnected, so producer and consumer agree, and connection handling should behave exactly as it does today.

ConnectionEvent has three booleans that RangeFinderManager reads in the order connected, disconnected, lost. The middle one is stored as collectionReady and set through setCollectionReady, yet its only reader is isDisconnected. The class comment even explains that collection-ready "reads back as disconnected". AbstractRangeFinderDriver.onClosed posts new ConnectionEvent(false).setCollectionReady(true), which reads as though collection were about to start when the link was actually closed by us. Nothing is wrong with the behaviour. The name is simply wrong.

I'll rename the field and setter to disconnected and setDisconnected. The setter keeps returning the same instance so the chained call in onClosed still works. Keeping the old setter as a deprecated alias would just preserve the confusion, so I'll update callers instead. That means onClosed and ConnectionEventTest, and I should search the project for any other setCollectionReady users. I'll also update the class comment. The existing test already pins the mapping: a closed event reports isDisconnected true, and isConnected and isLost false.